The icon loading and tinting helpers for the slide-to-act slider can only be used inside their own module. Code elsewhere, such as screens or components in other modules, needs the same load-and-tint behaviour for slider icons. Please make these helpers usable from outside the module.

Right now `SlideToActIconUtil` is an `internal` Kotlin object, and both `loadIconCompat` and `tintIconCompat` are marked `internal` too. Kotlin's `internal` limits visibility to the module. A Java class like the new `SlideToActView` in `com.lorrorel.core.components` can still reach `internal` members in the same module, but only through mangled names. Callers in other modules, or any code that wants a clean call, cannot use them. The fix is to remove `internal` from the object and from both functions so they become public. Their behaviour stays the same: `tintIconCompat` still calls `icon.setTint(color)`.

I considered copying the helpers into each caller instead. I rejected that because it duplicates logic that must stay the same everywhere. Making the members public widens the API surface, so these signatures now have to be kept stable. Any module that wants the helpers probably still needs a dependency on this one, and that needs a check. A test should show that `loadIconCompat` returns a drawable for a valid resource and that `tintIconCompat` applies the given colour.